Computing a virtual host's representative name goes wrong in two cases. When the host names share a prefix that contains no separator, the prefix is truncated to -1 characters instead of the configured maximum. When the host name collection is empty, the code fails. The representative should come out sensibly in both cases.

The code takes the common prefix of hostNames and, when it is empty, uses the first host name. When the collection is empty the common prefix is probably empty too, so iterator().next() is called on nothing and fails. In the other branch, maxChars is read from "virtualhost.representative.maxChars" (default 20) and then set to Math.min of that and commonPrefix.indexOf(HOST_NAME_SEPARATOR). A prefix of plain names has no comma, so indexOf returns -1 and the minimum becomes -1. The comment there even states this. StringUtil.truncate then gets a negative length.

I'll return null for an empty collection. I'll cap maxChars at the separator index only when that index is non-negative, so a prefix without a separator keeps the configured limit. Callers of the representative probably need checking for null handling. Tests should cover an empty set, a shared prefix with no comma (truncated to maxChars), and a prefix that contains a comma (cut at the comma).